The screen launcher only renders an activity as it looks right after setup. That works for static screens, but screens that read from the app database and load in the background, like the group participant picker, come out empty or stuck on a progress dialog. I want to seed the database from the command line and get a screenshot and print of the screen once its background loading has finished.

Right now Launch builds the activity from -Dactivity and the -Dextra.* properties, calls setup().visible(), then prints the title and the view tree and takes the shot. It never touches the database and never runs background work. So a screen that queries contacts, group members, blocked jids or payment accounts has nothing to find, and any AsyncTask it starts is still queued when we print. I'll accept a -Dsql property and split it on ";". Each non-blank statement runs through App.get().database.getWritableDatabase().execSQL before the activity is built. Splitting on a bare semicolon breaks any literal that contains one. That is fine for seeding rows, but the javadoc should mention the separator.

For background work I'll do what the new picker test does: swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. I choose this over running tasks inline so that ordering matches real devices, where the progress dialog appears and later goes away. After building, I'll loop: idle the main looper, then runAll on the executor, and repeat while runAll still returns more than zero. That catches results which queue further work. A screen that keeps rescheduling forever would hang, so that is worth keeping in mind.